Tapping a link in a text has its own helper in both the account and help test flows, and the two copies are duplicated. Each checks reachability differently from the app driver's click, looking only at the last dialog. Link taps should get the same reachability checks as clicks and live in one place.

Today AccountFlow and HelpFlow each carry an identical tapLink(app, view). It refuses a view that isn't shown, or one under a showing latest ShadowDialog whose decor view isn't the view's root. It then fires the first ClickableSpan and idles. AppDriver.click checks more than this: a null view, isShown, isEnabled, and whether the view's root is topWindow(), which also covers sheets. So a link under a bottom sheet, or a disabled link, passes tapLink but would fail click. I'll pull click's checks into a private reach(view) in AppDriver and add a public tapLink(TextView) there that calls reach, fires spans[0], and idles. That gives one rule for "reachable" for both kinds of tap.

Both flow copies and their imports (Spanned and ClickableSpan, plus Dialog and ShadowDialog in HelpFlow) go away. ContactUsTest and LoginJobTest switch to app.tapLink. The "no link in" assertion should stay. The login test, which taps the forgot-password link after a message dialog closes, probably shows that the top-window check still lets it through.